Signature parsing only works when the signed data lives in a package. Both entry points, parse and parseWithKey, accept only a SignedPackage, so a signature over compound-file entries or ODF entries cannot have its external references opened and digested. The writing side already gets its data through the generic ObjectFactory2, so reading and writing disagree on where data comes from. The parser should take any such source, so one signature model can be verified for package parts, compound-file entries and ODF entries alike. The parser and the builders should also share one reference type.

Today parse, parseWithKey, parseSignatures and parseSignature all carry a SignedPackage. parseSignature wraps it in a ReferenceResolver. verifyExternalReference calls doc.export(reference), runs the reference's transforms on the result, and compares the digest of those bytes with the decoded DigestValue. The parser only needs one thing from the document: given a reference, return its bytes. Requiring a whole SignedPackage for that is what ties verification to packages, while the writers already resolve entries through ObjectFactory2, for example PathEntryResolver.

I'll make ObjectFactory2 the parameter type throughout the parser. I'm also renaming that interface's method to export and having it take SignatureReference, which replaces SignedReference. Existing implementations such as PathEntryResolver then change with it. I considered keeping ReferenceResolver and only widening its constructor. Instead I'm replacing it with a ReferenceList that both collects the references and implements ObjectFactory2 by forwarding to the factory it wraps, so the builders and the parser hold the same object. SignatureBuilder's computeSignature, getReferences, writeReferences and buildSignedInfo switch to it, and DocumentSignatureWriter builds SignatureReference instances. Whether SignedPackage itself implements ObjectFactory2 still needs a look, because existing callers pass it in. I'm also getting the transformed buffer's bytes with toByteArray instead of toBytes, and I need to confirm that is the right method on the type applyTransforms returns.

For edge cases: only references that are not "#Id" go through export, and SignatureReference.isExternal draws that line. A reference without a ContentType query keeps its whole URI as the name, which is what ODF and legacy lookups expect. Tests should pin down a few cases. A signature whose references resolve through a non-package factory such as PathEntryResolver should verify as valid. A tampered entry should fail the digest check. parseWithKey should behave the same with a supplied certificate.